The sanitation check history screen is hard to read and maintain because its local variables and view-holder fields carry meaningless names. Every picker dialog calls its list `listview2`. The holders name their text views `text1` through `text5`, so a reader cannot tell which one shows the room, the batch code, the date, the score or the remarks without opening the layout XML. The image adapter holds its URL in `strr`. I want these renamed to say what they hold, purely as a readability cleanup. Nothing the user sees on screen or how it behaves should change.

The fragment builds several nearly identical selection dialogs: for check batches, for areas (`quyuList`), for buildings (`louyuList`), for rooms and for floors (`louCengList`). It also builds one more batch dialog inside the rating adapter. Each inflates `ban_ji_list`, finds `R.id.ban_ji_lis`, and stores it in a local named `listview2`. There is no `listview1` anywhere in these methods, so the "2" tells the reader nothing. I'll rename it to `listView` in all six places. Each one is a local confined to its own method or adapter method. The only thing to check is that nothing else in those scopes already uses the name `listView`, including the anonymous `OnItemClickListener`, whose own parameters are `parent`, `view`, `position` and `id`.

The holders are the bigger readability problem. `ViewcheckHolder` declares `text1` through `text5`, and `MyCheckAdapter` fills them with `check.roomInfor`, `check.batchCode`, `check.createDate`, the summed score `allValue`, and `check.remarks` (which falls back to "无" when empty). I'll name the fields after that content: `room_tv`, `batch_tv`, `date_tv`, `score_tv`, `remarks_tv`. Likewise, `ViewH` in the rating adapter has a `text1` that shows `item.name`, so it becomes `name_tv`. The snake_case with a `_tv` suffix doesn't match Java field conventions. I'm choosing it because it mirrors the usual Android id style and makes the view type obvious. If the rest of the project settles on camelCase, that is easy to adjust later.

I'm deliberately not touching the `R.id.text1` through `R.id.text5` lookups. Those are layout resource ids in `sanitation_check_hostory_listview` and `sanitation_check_hostory_jilu_listview`, and renaming them would spread the change into the XML files. So after the rename the Java names will look mismatched against the ids, for example `room_tv` bound to `R.id.text1`. That mismatch is exactly the mapping a reader needs to see, so I'll keep the ids and change only the Java side. I'm also leaving `android.R.id.text1` in the `ArrayAdapter` constructors alone, since it is a framework id.

In the image adapter, `strr` holds `data.get(position).imgUrl` and is passed to `Log.i` and `ImageLoader.displayImage`. Renaming it `imgUrl` matches the field it comes from. The log tag string "ingUrl----------" contains a typo, but it is runtime output, and I'd rather keep this pass free of anything observable. The `imagee` holder field is similarly odd, but it belongs to a holder I'm not restructuring now, so I'll leave it for a later pass.

Everything else in the file needs to compile against the new names. Holder fields are package-private members of inner classes, so I need to search the whole file for any remaining `vh.text1`–`vh.text5` references in the two `getView` methods and for any leftover `strr` or `listview2`. The hunks cover the inflation branch and the binding section of each `getView`. The `else` branches only call `getTag()`, so there should be nothing else to update, but the compiler will catch any reference I miss.

There is no behavior to test beyond "unchanged". The app should build, and a quick manual pass should open each of the five pickers plus the batch dialog, check that the history list still shows room, batch, date, total score, remarks ("无" when blank) and star ratings in the same places, and confirm images still load.